The two sound flags are named the wrong way round: loopEnabled actually switches music in slot 0 on or off, and musicPlaying switches the effect slots. The "is the track already running" check also reads the player's duration and compares it with 400 instead of asking for the player's state. Callers and tests should be able to read these flags for what they do.

Today SoundManager has two flags. loopEnabled guards everything done with the BGM slot: stopLoops stops slot 0 only when it is set, and the play path only works out pendingState for music while it is true. musicPlaying decides whether setLoop runs on the most recently used effect slot, and whether that slot is stopped. GameMenu and GameScreen set both flags together from settings[1], except one options path in GameMenu that sets only loopEnabled before playing sound 10, and the title screen's icon and the options screen read loopEnabled. I am renaming them to musicEnabled and effectsEnabled so that each name says which slot it gates, and I am following the rename through GameMenu, GameScreen and the tests. While I am in the play path, getDuration() != 400 is really a check that the player has started, so I am comparing getState() with Player.STARTED. That needs the Player import. SoundTest's stub expectations have to move to getState as well.

In MenuTest the behaviour stays the same and only the names change. The title toggle should still flip both flags and keep the music flag after a restart. The options screen should still store the music flag and the volume level, giving a volume of level * 30 + 30.